On the product details screen, a product with several attributes (say size and colour) can open showing the wrong variation. Only one of the store's default attributes is considered, so any variation that shares that one option can end up displayed, even when its other options differ from the defaults. The cart badge and cart area also stay visible after the cart is emptied. A crash can occur if the variation lists are read before they are filled. The screen should open on the variation that matches all the defaults, hide the cart indicators when the cart is empty, and not crash.

Right now, when the store's product details load, `default_attributes` is walked in a loop that overwrites `_defaultVariation` on every pass. Only the last default survives, normalised by replacing dots and dashes with spaces, dropping brackets and upper-casing. Each variation's attribute options are then normalised the same way. Any variation with one option equal to that single value is passed to `_displayProductData`, and the last such variation stays on screen. For a product with two or more attributes, many variations share the last default option. So the variation shown is just whichever comes last in `productVariationList`, not the one the store set as default.

I want a variation chosen only when every one of its attribute options appears among the defaults. The loop already builds each normalised default, so I can add each one to a `_defaultVariations` list as it goes and keep `_defaultVariation` as it is. The existing comparison with the last default stays in place, and I add a second condition: all of the variation's attributes, once normalised, must be in that list. I could replace the single comparison entirely, but keeping it limits how much the existing flow changes, and the extra condition is what removes the wrong matches. The normalisation is now needed inside a lambda, so I am moving it into a small private helper instead of copying the replace chain again. The same default-matching logic, including the `noVariationSet` comparison, appears in another place in the class, and it needs the same all-attributes condition so the two paths agree.

This matching compares option values only, not attribute names. A test fixture should therefore use options that are distinct across attributes, or it will not show whether the right variation was picked. If `default_attributes` is empty, `_defaultVariation` stays null and nothing matches, which is the same as today. The `!!` on `default_attributes` is left as it is. Variations with no attributes still fall back to the first variation through the existing branch.

The cart code has two problems. `relateCart!!` throws if that view reference is null. The throw is swallowed by the surrounding try/catch, but it also skips the badge text updates that follow it. Using a safe call avoids that. The bigger problem is that the markers, `_relativeCart` and `relateCart` are only ever made visible, inside the branch that runs when there is cart data. When that branch is not taken, which is probably when the cart comes back empty, nothing hides them, so a stale count stays on screen. I am adding an else branch that sets all four to GONE.

`variationValueArray`, `variationHeadingArray` and `variationArrayValue` are `lateinit`. Any read before assignment throws UninitializedPropertyAccessException. Starting them as empty ArrayLists removes that crash. Code that checks their size will see zero instead. I should still check each user of these arrays to make sure an empty list behaves sensibly.

For tests, I want a product with two attributes whose defaults are, for example, "1.5-L (Large)" and a colour. The variations should share the size but differ in colour, with the non-default one placed last. The screen must show the variation matching both defaults, including when the punctuation differs. A second case should load an empty cart after a non-empty one and check that the badges and cart layout are hidden.